Menu tiles on the home screen sometimes ignore taps. When the server sends a permission type with stray spaces, such as " 1" or "0 ", the tile still shows its icon, but tapping it neither opens its page nor shows the "no permission" toast. Tapping should treat the type the same way the icon does, so a padded "1" opens the route and a padded "0" shows the toast.

This view also has to keep building now that the shared list base class, login helper and data miner use new method names.

Today the `onItemClick` handler in `HomeMenuView` reads `menuModel.getType()` exactly as it arrives. A tap shows "该账户无权限" only when the type is exactly "0", and opens the route only when it is exactly "1". Any other value does nothing. The icon binding probably trims the type already, which explains the symptom: the tile looks right, but the tap falls through both branches. I want to trim the value once before the comparisons. Adding looser matching inside `StringUtil.isEqual` is the other option, but it would affect every caller. The comment above the check also has to change, because it currently says untrimmed comparison is intended. One edge case needs a look: `trim()` on a null type throws, whereas comparing null through `isEqual` simply matched neither branch. I need to check whether the menu response can ever omit the type.

The rest of the work follows the renamed shared API used across the list views. `setLayoutType(2)` becomes `setMode(2)`. `LoginManager.isNotLogin()` becomes `isLoggedOut()`. The `parseListData` override becomes `parseData`. `dataMiner.getResult()` becomes `getResponse()`, which needs an explicit cast to `OMSMiners.HomeMenuEntity`, as the other views already do. Nothing else changes. Load-more stays off, and the logged-out branch still shows a toast and finishes the host, which must be a `BaseActivity`. `parseMenus` still assumes a non-null entity and passes a null data list straight to the base class.

A test should cover the tap logic. Types " 1" and "1 " should open the route. " 0" should show the toast. "2" should do nothing. I also want a test that `parseMenus` returns the entity's list unchanged, including when that list is null.